When the activity is rebuilt from saved state while the large product image dialog is open, the framework cannot bring that dialog back, because it can only be created with a product. The rebuilt screen should come up cleanly with the image dialog closed, like the shop and location dialogs.

Today TPImageDialog has only a constructor that takes a ProductInfo and keeps it in moProduct. On restore, the framework re-instantiates fragments through a no-argument constructor, which this class lacks, so rebuilding the tab with the dialog showing probably fails outright. Keeping the product in fragment arguments would be another route, but the class comment says the product lives only in the field. Whether ProductInfo can go into a Bundle would still need a look. So I choose to close the recreated dialog instead. I add a no-argument constructor, and in onCreate, when moProduct is null, I call setShowsDialog(false) and then dismiss(). Turning off showsDialog first should keep the fragment from building a dialog that would read a null product. I also update the class comment.

The existing rebuild test in LocalOffersAndVisitShopTest should click R.id.productimg before saving state, so it checks that the image dialog closes along with the shop and location dialogs. Alongside this, CategoryViewController.onPrepareOptionsMenu stops returning false while currentHolder is null. It now guards the category and product checks, hiding in-category search and both bookmark items until a holder exists.